The username form on the member profile prefills with the nickname instead of the username. After the process is killed and the profile is rebuilt from the stored user, the profile can also fail, because the platform list is missing. The form should show the real username, and a rebuilt profile should work like a fresh one.

Today, when ModifyFragment opens the username form, it fills mInput with getUserInfo().nickname. Editing the username therefore starts from the wrong value. Separately, UserInfo.platforms is @Transient, and the field has no initializer. When the process dies and the user is read back from the greenDAO table, platforms comes back null. Profile code that walks the platform list probably breaks on that null. I fill the input from username instead. I also give platforms an empty ArrayList by default, so a stored user simply has no linked platforms. I prefer that to adding null checks at each caller. I update the field comment to say a stored user has none.

The existing nickname test only covered a fresh, in-memory user. I extend it and rename it. It clears the DaoSession and nulls the cached user info, then calls recreate() and settles. It checks that the username row shows EMAIL. It opens the username form and checks that the input is prefilled with EMAIL, not the nickname. Then it goes back and runs the original nickname flow, so the rebuilt path stays covered end to end.